CreateGroupInvitePlaypalsV2 does not work as it should. Its `appExecutors` field is never filled by dependency injection, so the first use fails. Its layout override also does not match what its base fragment expects. It should build, inflate its layout and get its executors injected.

The fragment declares `lateinit var appExecutors: AppExecutors` with no injection annotation. The injector therefore skips it, and the first access throws an uninitialized-property error. The fix is to mark it with javax.inject's `@Inject`, the same way the other fragments' injected fields get marked. I still need to confirm that this fragment is actually reached by a component or injector call. The annotation alone does nothing if nothing injects the class.

The layout is declared as `override val viewResource`. My guess is that the base class, likely DataBindingFragment as in InvitePlaypalsToGroupV2, exposes a `getViewResource()` function rather than a Kotlin property. If so, the override doesn't line up. I'll turn it into a function override and keep `@LayoutRes` on it. I won't touch the base contract. MvRxViewModelFragment subclasses go the opposite way, to a property, so each subclass should follow its own base. A test should check that the fragment inflates `fragment_create_group_invite_playpals_v2` and that `appExecutors` is set after injection.